In the two-level approval list, if loading a further page fails (network error or server failure), the next scroll to load more skips that page. The failed page should be requested again on retry so no records silently go missing from the list.

The list request sends `pageNum` to `getAssetsTwoApplyList`. When `pageNumber == 1`, `pageNum` is reset to 1. For load-more, `pageNum` is probably advanced before this call, though I still need to check where that happens. On failure, `fail` only stops the refresh indicators and posts message 0 to `mHandler`. `pageNum` stays advanced, so the next load-more asks for the page after the one that failed. I'll capture the page being requested in a final local before the call. In `fail` I'll step `pageNum` back by one.

The rollback needs two guards. With `requestedPage > 1`, a failed first-page load never leaves `pageNum` at 0. With `pageNum == requestedPage`, a late failure doesn't undo a newer change, such as a pull-to-refresh that reset to 1 while the request was in flight. The success path stays as it is. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a page-1 failure leaves `pageNum` at 1.